The deep-link host for in-app navigation is hardcoded as a string literal in several places: the navigation proxy's scheme/host check, its explanatory comment, and the page-URL builder in the intermediate fragment state helper. If the host ever changes, or differs from the one the third-party dispatch activity uses, the links built here stop being recognised. All of these places should take the host from one shared definition.

Right now `NavControllerProxy.isMatchSchemeAndHost` accepts a link only when the scheme is "qqmusiccar" and the host equals a literal string. That literal appears in both branches of the function: the one taken after the SwordProxy check falls through, and the plain one. The comment above the call site names the same literal. `IntermediateFragmentStateHelper.buildPageUrl` builds URLs in the form scheme://host/destination using its own copy of the literal, again in both branches. Nothing ties these copies together. Any change to the host has to be made everywhere at once, or the URLs we build will fail the matching check and be ignored without any error.

`DispacherActivityForThird` is probably the entry point for external links, so I'll make the host a constant there, `QQ_MUSIC_HOST`. Then I'll point every copy at that constant, including the comment, so the comment stays true. I'm not moving the "qqmusiccar" scheme in this step, and the matching logic stays the same: an exact equality check that is case-sensitive and fails on a null host. A test should check that a URL from `buildPageUrl`, both with a pageUrl and with the class-name fallback, passes `isMatchSchemeAndHost`. It should also check that a link with a different host is rejected.